In the continuation class for TriggerBasedInvalidationTracker, the field holding the tracker is named `presenter`, and the doc comment names a method, `process`, that does not match the one it means. Both mislead readers. The field name and the comment should describe what they actually refer to.

ContactPresenterContinuation stores a TriggerBasedInvalidationTracker in a public final field called `presenter`, and the constructor parameter has the same name. The object is a tracker, not a presenter, so the name sends readers the wrong way. The invokeSuspend doc comment says the method throws because `process` is private to the tracker. The private method it means is notifyInvalidation, so the comment names the wrong method. I'll rename the field and the parameter to `tracker`, update the assignment to match, and fix the method name in the comment.

I'm leaving the class name alone, even though it also says "Presenter". Renaming it touches every place that constructs it, and I want this to be a local cleanup. The field is public, so other code may read `presenter`. I still need to search for uses before renaming, though I expect none, since only this class is changing. Behaviour doesn't change, so no new test is needed beyond checking that everything still compiles.